When a player has no team (for example, a free agent), the top statistics list crashes while it is being built, and so does the player description popup. Such players should still appear, with the team left empty, and the popup should still open.

Right now getStatisticsElementContainerList reads player.getTeam().name unconditionally for every Statistics row. When idTeam is null, getTeam() probably returns null, so building the list throws before any row shows up. The only fix I need here is for the team cell to fall back to an empty string when getTeam() is null. The javadoc should also say the team is empty without one. Dropping the row or filtering such players out upstream would hide real statistics, and the withoutTeam flag is for a different layout choice, so I won't reuse it for this.

The same dereference is in the player popup message, and it needs the same empty fallback. The playoff manager's MVP/sixth-man loop should also skip statistics whose player or team is missing. Tests should show three things: a teamless player still sits in row 1 with an empty team text at index 2, the popup opens with an empty team, and the season-end news and winner exclude that player.